When the compromisso window (JFin33010) opened from the nota fiscal screen is closed, the note's duplicate grid goes empty. The user then has to type the note number again to see its duplicatas. Closing the window should leave the note's duplicate grid showing its rows. The tests should stop recording the empty grid as expected behaviour and check the corrected one.

The NotaFiscalTest case for the compromisso flow currently expects the duplicate grid to have 0 rows after the JFin33010 frame is closed. Its comment says this happens because the window reloads type "50". I'm changing JFin33010's windowClosing handler so it calls MontagridSceDupli with type "30", which is the type the note's scedupli rows use (the inserts in these tests use tipo '30'). So the test now has to expect 1 row right after the close.

I still re-enter Formos_numero "11" afterwards on purpose. Reading the note again brings in the totals that the compromisso raised, and the next assertions check bank name and other values on that fresh read. I note that reason in a comment beside that step. I put the same comment on the boleto test, which also reads note 11 again after seeding scedupli. The important thing to pin down is the row count straight after the close. That shows the grid is refilled for the original company and note rather than cleared.

Related work elsewhere: the Scenota getters need to handle NULL, and the transfer has to use the chosen bank. TransferenciaTest should cover a note transferred through bank 2 and then opened in JFin30000.